The pet detail screen no longer builds against the current shared app and ad libraries. Those libraries have renamed their loading, event, callback and ad-builder APIs, and this activity still calls the old names. It uses the page-stat helper, the old loading show/reset calls, the snake_case event fields, the old ad builder chain and its listener callbacks, and the older callback interfaces. The screen should compile and behave exactly as before on the current APIs: tracking, loading indicators, the unlock ad flow and adding a pet all stay the same. The sibling detail screens are being moved in the same way.

This activity is built on an older surface of the shared helpers. Tracking properties take their page info from `pageStat().info`. Loading is driven by `AppManager.recordStat(...)` and `AppManager.resetLoading()`. The `EventData` payloads set `first_day` and `user_sex` from `getFirstDay()` and `getGender()`. Ads are built with `AdShower.Builder(...).configure().slotState(...).listener(...)`, and the listener overrides `onAdReward` and `onAdShown`. `PetManager.requestAddPet` receives a raw `ResultCallback` with `onCallResult`. The unlock flow passes a trailing lambda as its action. None of these names match the current library, so the file fails to compile rather than misbehaving at runtime.

The fix is a mechanical move to the new names, and I take them from the sibling screens being updated alongside it so the call shapes match. Page info comes from `AdConfigProvider.getPageTag(this@PetDetailAct).info`. I qualify the receiver because several uses sit inside anonymous objects, where a bare `this` would point at the wrong thing. Loading calls become `showProgressBar` and `hideProgressBar`, and the second argument of 1 in the unlock path is kept. The event fields become `firstDayFlag` and `userSex`, fed by `getFirstDayFlag()` and `getUserSex()`. The ad builders become `AdShower.AdShowerBuilder(tag).autoShow().setContainer(SlotState()).setListener(...)`, with `onAdFinish` and `onAdShowed` replacing the old callback names. The add-pet callback becomes `ResultCallback<Int>` with `call(result: Int)`, which is how the decorate screen now uses it. The unlock-ad gate's check moves from `AppManager.isAd()` to `AppManager.hasAnyVipType()`. The condition keeps the same shape; only the accessor name changes.

The trailing lambda on the unlock call needs more care than a rename. The touch wallpaper screen now passes an explicit `object : ActionCallback { override fun onAction() { ... } }`, so I do the same here and import `ActionCallback`. SAM conversion probably can't be relied on for this signature. Being explicit also keeps the closing brace structure clear: the object body closes, then the argument list. I could have added a local `pageTag` property the way the touch wallpaper screen does. This file reads the tag in only a few places, so inlining the provider call is simpler. Either works.

The risk is in the callback renames. If `onAdFinish` is not the same event that `onAdReward` was, the tracking and unlock completion inside it would fire at a different moment. The same goes for `onAdShowed` against `onAdShown`. I keep the bodies exactly as they are and only move them to the new names. Whether the semantics really line up is something I still need to check in the ad library. The same applies to `hideProgressBar()` without arguments. Other screens call `hideProgressBar(this)`, so the no-argument overload probably exists but should be confirmed. The failure path in `loadPetData` and the `onAdFailed` path must still hide the indicator, or a spinner could be left on screen.

The decoded string arguments go through `CipherFacade.decode` untouched. The event ids, the `actionType` of 10, the ad tags `AD_44020` and `AD_22012`, and the `disableButton()` and `MyPetPresenter.onPetAdded(it)` calls after a successful add all stay as they are.

For verification, compiling is the first gate. Beyond that, a test should establish three things. The page-show, add-request and add-success events still carry the first-day and sex fields. The progress indicator is hidden on both the success and the failure branch of the data load and the ad load. When the gate is not met, the unlock flow calls `finishUnlockAd()` directly, and when the ad fails, it calls it after hiding the loading indicator.